The editors disagree about which photo is selected. The freestyle canvas records its selection in one place, while replace and filter read another, so they can act on the wrong photo. Crop, replace and filter should all follow the photo the user tapped. When nothing is tapped, a filter should become the default for every photo.

Right now the freestyle renderer's listener writes its selection with setPhotoIndex. That happens when an item is clicked, when an item is unselected, and when a photo is removed, where it writes -1. Other parts of the editor read getPickIndex, for example the replace flow in PhotoEditPresenter. So a tap on the freestyle canvas probably never reaches them, and they act on a stale slot. The same split is in TemplateView, the crop presenter and EditPreloadPresenter, while CollagePresenter writes its starting value with setTemplateIndexValue. I'll move everything onto the pick index rather than keep two fields in sync, because one source of truth removes the whole class of drift. In this renderer I swap the three writes to setPickIndex.

There is one edge case. A freshly created freestyle canvas should start with nothing selected. Otherwise a pick index left over from an earlier editor makes a filter apply to one photo instead of becoming the default. So createFreestyleView resets it to -1. Tests should cover three things. A tap sets the pick index to 0. A filter chosen with no photo selected sets FilterManager's default and leaves no per-photo filter. A crop after a replace opens the new photo's path.